The class that sets up our two HTTP service interfaces is nearly unreadable. It builds its clients and service builders through types and members with unclear single-letter names, and reaches straight into builder fields instead of going through the libraries' own builder methods. No one can tell at a glance which base URL, converter or call adapter each service uses, and a library upgrade could silently break it. Please rewrite it against the public OkHttp, Retrofit, Gson converter and RxJava 3 adapter APIs without changing behaviour, and rename the sound service field to plain `api`.

Today the constructor creates one builder of type k.a0.b_2 and adds a ConnectivityInterceptor to it by calling add on its field d. It then builds two service builders of type n.d0.b_2. Each gets a base URL through a, has a converter factory from n.i0.a.a.c() added to field d, and has a call adapter, new e.a.a.a.f_2(null, false), added to field e. Each then gets its own new k.a0(clientBuilder) passed through c and is built with b. From the two results it pulls SoundApi into bedtimeApi and BedTimeVersionApi into bedtimeConfigApi. The flow is sound, but every name is unclear and the field writes skip whatever checks the real builder methods do.

I'll keep the same structure and swap in the public calls. That means OkHttpClient.Builder with addInterceptor, Retrofit.Builder with baseUrl, addConverterFactory and addCallAdapterFactory, client(clientBuilder.build()), then build() and create(). The converter factory is probably Gson's, so GsonConverterFactory.create() fits. The adapter built with a null scheduler and a false flag is probably the synchronous RxJava 3 factory with no default scheduler. RxJava3CallAdapterFactory.create() matches that, and I want to confirm it before relying on it, because a switch to async would change which thread calls run on.

I thought about sharing one built OkHttpClient between both services. The existing code builds two separate clients from the same builder, though, so I'll call clientBuilder.build() twice to keep that exact shape. The interceptor is added before either build, so both clients still carry it. I'll keep the inline comment and point it at the new field name. Pulling out a helper for the two nearly identical Retrofit setups would be tidy, but it would make this rewrite harder to check one-to-one, so I'll leave that for later. The base URLs, which service goes with which URL, and the final fields all stay as they are.

Renaming bedtimeApi to api breaks every caller, so I need to find and update each reader of that field across the project. The same cleanup is happening in other places: a view model now uses OkHttpClient and Retrofit.Builder in the same way, and a holder class now uses a Volley RequestQueue. So the new imports need matching dependencies in the build configuration: retrofit2 with its Gson converter, okhttp3, and the hu.akarnokd RxJava 3 adapter. That build setup still needs a look.

A test should pin down three things. Each service's Retrofit instance reports the expected base URL. Both underlying clients contain the ConnectivityInterceptor. The call adapter gives back RxJava 3 types that do not subscribe on their own. A small check that the SoundApi and BedTimeVersionApi proxies can be created without throwing would catch a missing converter or adapter early.